Each TURN_ON runs in a new IntentService instance, so the power sound's MediaPlayer is created again every time the light is turned on. The old player is never released. One player should be kept and reused for as long as the process lives, as the camera and widget ids already are.

FlashlightIntentService keeps hasFlash, camera, widgetIds and launchedFromWidget in static fields, because the IntentService is destroyed after each intent while the process stays up. mediaPlayer is an instance field, though. Its null check in the TURN_ON sound branch therefore never finds an earlier player, and each TURN_ON calls MediaPlayer.create again. The previous players are left unreleased.

I'm making mediaPlayer private static to match the other fields, and I'm updating the comment to say the sound player is covered too. A static player must not keep a destroyed service alive, so I'm creating it with getApplicationContext() instead of this. Releasing the player in onDestroy could be an alternative, but it would mean recreating it on every TURN_ON, so it isn't worth doing. The test should send a second TURN_ON to a fresh service instance and use assertSame to check that its mediaPlayer is the same object the earlier one played.